The progress-dialog tests call run directly from the test thread, but screens call it from the Swing event thread. As a result, the tests do not cover the path users actually hit. The tests should drive run the way a screen's action does, so the modal dialog's real behaviour is what gets checked.

DcsFormMainTest calls f.run straight from the JUnit thread, once to check that the monitor is a DlgProgressMonitor_1 that is showing and once to check that an Error from the task comes back. A screen's action never does that; it runs on the event thread, where setVisible(true) on a modal dialog pumps events. On the test thread the modal show and the task's close race differently, so the test probably passes for the wrong reason. I'll wrap both calls in Gui.call, returning null since run is void.

The catch block expects InvocationTargetException. Gui.call used to wrap any exception in RuntimeException inside invokeAndWait, so it needs a change: it should record the exception and rethrow it from the calling thread. That way whatever exception run throws reaches the test intact. ProgressBusyTest gets the same event-thread treatment. On the production side, DefaultTaskRunContext hides the dialog through setDlgVisibility. That method is no longer synchronized, because run holds the lock while the dialog shows. The test should pin down that the dialog is showing during the task and that the thrown Error surfaces.